The game list adapter loads app icons through terse Glide entry points (`f_2`, `g`, single-letter methods) that nobody can read or match against Glide docs. Switch it to Glide's public, readable API so the icon-loading code is maintainable and consistent with the rest of the app.

Right now GameAdapter's bind code calls `f_2.c(context).b(item.getAppInfo())`, then `.a(g.a(R.drawable.game_icon))`, then `.a(holder.icon)`. By shape and argument types these probably map to Glide's with, load, apply with a placeholder request option, and into. The names say nothing, though, and they are likely to break or confuse on any Glide upgrade. I want the documented calls instead: `Glide.with`, `load`, `apply(RequestOptions.placeholderOf(...))` and `into`, with imports of `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`.

Behaviour should stay the same. The same context and the same ApplicationInfo model are used, `R.drawable.game_icon` is still the placeholder, and the same target view gets the icon. The same cleanup is also needed in the game list fragment, the boost page, the notifications list and the cleaner page. Their RxJava observer and ButterKnife usages get readable names there too. I'll check that the project's Glide setup still decodes ApplicationInfo, probably through a custom module. A test or manual check should confirm that game icons still appear and that the placeholder shows before the icon loads.